Loading a second native ad puts its AdChoices icon into the first ad's container, not into the new ad. Earlier ads collect extra icons and later ones get none. Each loaded ad should show exactly one AdChoices icon of its own.

Right now the container is found with findViewById on the activity. After the ad view is inflated and added to adView, the activity search probably returns the first view in the window that carries R.id.ad_choices_container. With one ad that is harmless. Once a second nativeAdView has been added, the same lookup still returns the first ad's container, so the new AdChoicesView lands there at index 0. I'll scope the lookup to nativeAdView, which is the view just inflated for this ad. That way it can only reach that ad's own container, whatever else is already in the window. The comment that justified the activity-wide lookup has to be rewritten to match.

Another approach would be to give each container a unique id. That is more work than a scoped findViewById, and the layout already nests the container inside the ad view. A test should load an ad, load a second one, and check that the first ad's container still holds exactly one child.